The update dialog code in the about screen is hard to read. The field that holds the dialog has the unclear name dialog2, which says nothing about its purpose. The view lookup in its bind callback also carries a redundant (ImageView) cast. The same leftover naming and casting habits show up in other dialog code across the app. I want these cleaned up so the code reads clearly, with the dialog's behaviour unchanged. Forced and optional updates should work exactly as they do now.

In AboutActivity, showUpdateDialog keeps its DialogBuilder in a public field called dialog2. It returns early when that dialog is still showing, so repeated checks never stack dialogs. It then sets the content view to dialog_update. Both cancel flags are tied to !isForceUpdate, and the bind callback hides ivDismiss as INVISIBLE on a forced update. The tvUpdate click calls BFYMethod.updateApk and dismisses only when the update is optional. None of that logic needs to change. The problem is purely readability: dialog2 tells a reader nothing, and the (ImageView) cast on dialog.getView is noise. The casts I'm dropping elsewhere show that getView already returns the right type at the assignment, so the cast adds nothing here either.

I'm renaming the field to updateDialog rather than turning it into a local. The early-return guard depends on the dialog reference surviving between calls, so it has to stay a field. The doc comment mentions the field by name, so it needs the same rename. Because the field is public, I still need to check whether anything outside this class reads dialog2 before I rename it. The same cleanup runs through other files. VirtualRecordDialog names its lambda and listener parameters dialog2, and those become dialog. MainActivity and PrivacyDialogs drop redundant casts on getView and findViewById.

Behaviour stays identical, so testing is mostly about catching regressions. On an optional update, the dialog should cancel on outside touch and back press, show ivDismiss, and close after the update tap. On a forced update, it should refuse both cancels, keep ivDismiss INVISIBLE, and stay open after the tap. Calling showUpdateDialog twice while the first dialog is still showing should leave only one dialog. A clean compile confirms the cast removal.